The error codes the API returns are split across separate enums: constants.ApiError, types.AuthError and app.model.BookingErrorCode. Switch lookup tables in booking, auth and account each key off a different one. Every table should use app.model.ApiErrorCode, the single error-code type, so handling stays consistent everywhere.

RedirectErrorSwitchMap builds an int array sized to constants.ApiError.values().length. It fills it by ordinal, mapping RequestNotAvailableRedirectService to 1 and UserNotAllowedToSeeTheRequest to 2. Each entry is guarded so that a NoSuchFieldError leaves the slot at 0. Meanwhile the booking3 tables already index BookingErrorCode, and RegisterErrorMapping indexes types.AuthError. Ordinals from different enums do not line up, so any switch on an ApiErrorCode value would look up the wrong slots. I am moving every table to app.model.ApiErrorCode: the import, the array size and each lookup. I keep the case numbers and the try/catch guards as they are.

The field keeps its name $SwitchMap$constants$ApiError. Callers probably still read that name, so renaming it would need a wider sweep. Those callers' switches also need checking to confirm they now switch over ApiErrorCode. ApiErrorCode must define both constants here; otherwise the guard quietly leaves them at 0 and sends the switch to its default branch. A test should check that each of the two constants resolves to its expected case number.